Every caller of SolviniaFactotry.getProcessorInstance has to cast the result back to the processor class it just passed in, for example casting to UserInfoProcessor, RecentContactProcessor or MessageProcessor. ChatProtocoUtil.parseResponseToSubObj works the same way: it takes a class and the caller still casts the parsed message. These casts repeat information the call already has, clutter long call chains and only fail at run time if they are wrong. The lookup and parse calls should give back the requested type directly, so callers can chain method calls without casting.

Right now QueryGroupMemberChage fetches processors from SolviniaFactotry.getProcessorInstance and casts each result before use. It casts to UserInfoProcessor to call getUserinfo with the remaining uids, to RecentContactProcessor to call asyncSaveOrUpdateToDB on the rebuilt recent contact, and to MessageProcessor to save the copied message. The cast exists because the factory's return type is probably a plain base type, even though the caller passes in the exact Class it wants. MessageProcessor repeats the pattern with its own lookups, and it does the same with ChatProtocoUtil.parseResponseToSubObj for PBRespFetchBodys and PBMsg.

I want the factory method to be generic over its Class argument, so a call with X.class gives back an X, and the same for the parse utility. That puts the type check at compile time and lets me drop every cast at the call sites. A typed getter for each processor on the factory would also remove the casts, but it grows with every new processor. A generic method keeps the single entry point the code already uses. Inside the factory, the cast probably moves into one place, either through Class.cast or an unchecked cast on the cached instance. That is sound only if the cache is keyed so that a given class always maps to an instance of that class, and I need to confirm this in the factory. The parse utility probably needs its bound tied to the protobuf message type it builds.

The call sites behave exactly as before: same arguments, same methods, same listeners. Only the static typing changes. Other callers across the project that still cast will compile with a redundant cast, so I will clean those up too. A test should check that getProcessorInstance returns the same instance, of the requested class, on repeated calls. It should also check that parseResponseToSubObj returns a correctly typed message, or null on bad input, since callers still null-check the result.